On the phone login screen, tapping "send code" again before the server answers can send a second SMS code. If the send fails, the user must still be able to tap again. Each tap should produce one request, and a failed request should allow a retry.

Today LoginPresenter.sendCode takes only a success callback and passes it to request. The caller in PhoneLoginActivity guards with isCounting, but that flag is probably set only once the countdown starts, after onSent runs. Until the server answers, further taps pass the `!isCounting` check and fire more sendCode requests. The obvious fix is to set isCounting as soon as the user taps. Without a failure path, though, a failed send would leave the flag stuck at true and block every retry, so the presenter has to report failure too.

I'll add an onFail parameter before the trailing onSent lambda, so callers can keep the trailing-lambda form, and pass it into request's failure slot. I still need to check that request's signature accepts that argument. The activity sets isCounting = true before calling and passes { isCounting = false } as onFail. A test should show that a second tap while the request is pending sends nothing, and that a failed send allows another tap.